The schedule screen's calendar does not mark the days that have classes; only the day-to-count map is kept. The screen also needs a "today" button that jumps back to the current date. The labels showing the selected date, month title and week should be attachable to the calendar so they stay in sync with it.

Right now `setDaysHasThingMap` stores the map in `daysWithThingMap` and invalidates, but `markedDays` is left unchanged. The drawing code probably marks only the days in that list, so days with classes never appear marked. The simplest fix is to build `markedDays` from the map's key set in the same setter. I don't want a second setter that callers could forget to call. The view already tracks `todayYear`, `todayMonth` and `todayDay` and has `setSelectedDate`. So selecting today is just a call to that with those fields, then `invalidate()`.

The view already has `dateView`, `titleView` and `weekView` fields that it writes to while drawing. They need a public setter that assigns all three at once and redraws. The schedule activity's today click handler calls `setTodayToView`, clears the old marks, and requests a fresh page, so clearing should go through an empty map.

A test should check three things:
- the keys of the map become the marked days;
- an empty map clears the marks;
- `setTodayToView` selects today's date.